The jank monitor talks to the crash SDK's jank detector through single-letter names such as com.uc.a.e, com.uc.a.d and the field d. That makes the code hard to read and tied to odd naming. It should use the SDK's descriptive jank API, with no change in behaviour.

JankCallback currently implements com.uc.a.e and overrides a(com.uc.a.d). It reads the jank duration from field d, then sets bits in doActionBitMask: a duration under 2000 ms with owner.unJankCount under 5 sets bit 1. The same thresholds and mask logic should carry over untouched. I will switch the class to com.uc.crashsdk.jank.JankListener, override onJank(JankInfo), and read jankStackInfo.duration. Only the type, method and field names change. The null check and the branching stay the same.

JankCallback is not a standalone rename. JankReportRunnable stores the info object and its constructor takes it, so both types must move to JankInfo. JankStartTask has to obtain the detector through JankDetector.getInstance(), call start(), setJankListener and registerAnrListener, and the detector field's declared type needs to match. AnrCallback probably needs the same treatment and still needs a look. A test should confirm that a short jank still sets bit 1 while unJankCount is below 5.